On the daily updates list, scrolling to the bottom never loads more updates: the "bottom reached" callback does not fire, so older items never appear. Also, toggling an update's favourite state resets its view count in the list. Reaching the bottom should report once per new last row so more updates load. A favourite toggle should change only the favourite state and keep every other field.

In `UpdatesListAdapter`, `lastId` starts at 0 and is never updated. The bind check `lastId > updates.get(position).getId()` is probably never true, since ids are likely positive, so `bottomListener.onBottomReached()` never runs. If the check could pass, it would still fire for whatever row was bound, not just the bottom one. A simple boolean would not fire again when a new, lower-id row becomes the last one. So I start `lastId` at `Integer.MAX_VALUE`, fire only when `position == updates.size() - 1` and the id is lower than the last reported one, and store that id. This assumes the list runs newest first, with lower ids appended as pages load. I still need to check how a pull-to-refresh that brings back higher ids interacts with the stored value.

The favourite toggle builds a new `DailyUpdatesModel` by copying fields one by one. It never copies the view count, which the current comment admits. I'll add `setViewCount` and reword the comment, after checking that the model has no other field left out. Tests should pin down these cases: the callback fires once for the last row, not again on a rebind, again when a lower-id row becomes last, and never for other positions. They should also check that toggling the favourite keeps `getViewCount()`.